The comment sheet's peek-height setup casts the parent's layout params to CoordinatorLayout.f_2 and reads the behavior through params.f(). These names are unclear and don't match the public CoordinatorLayout API. The code should read the bottom sheet behavior through the standard, readable API.

Right now CommentSheetFragment takes the view's parent, casts its layout params to CoordinatorLayout.f_2, and calls f() on them. It casts the result to BottomSheetBehavior<View> and sets the peek height. The intent is clear from the comment above it: the params are the coordinator's layout params and the value is the attached behavior. The short names hide that and don't line up with the public API. The related edits elsewhere, such as RecyclerView.ItemDecoration and RecyclerView.State replacing n_2 and a0, point to the same cleanup across the project.

I'll use CoordinatorLayout.LayoutParams and getBehavior(). The logic stays the same, including the cast assumptions. A parent without coordinator params, or a behavior that isn't a BottomSheetBehavior, still throws ClassCastException, as the existing comment says. That comment still refers to f_2 and should probably be reworded to name LayoutParams. A test should confirm the fragment builds and that the peek height is applied to the sheet's behavior when shown.